The single "Open" command on the selection works for chapters and for references, but it does nothing when one artifact node is selected. Users expect "Open" to open that artifact's viewer, the same way it opens chapters or follows references. Without that, they have to go through another route to look at an artifact.

Right now OpenAction builds two delegates in its constructor: an OpenChapterAction and a GoToReferencedRepresentationAction, both for the same window. The delegate lookup picks one of them by checking the selection, first the chapter case and then selectionIsReference(). If neither matches it returns null, so the command is probably disabled for a lone artifact node. The fix is a third delegate, an OpenRepresentationAction. It is built once in the constructor alongside the other two, so enablement and run share one instance, which matches the pattern the class already uses. It is reached through one more branch that uses getSelectionHelper().isOnlySingleArtifactNodeSelected().

I put that branch last so the chapter and reference cases keep their priority when a selection could match more than one case. OpenRepresentationAction itself, and whether the helper method already exists, still need a look. A test should show that a single artifact node selects the viewer delegate, that multiple or mixed selections do not, and that chapter and reference selections behave as before. The header comment also needs updating to list the third delegate.